The async location task and several click and setting callbacks use placeholder parameter names like arg0, or misleading ones like closeAction and deleteParam. This makes the code hard to read and invites misuse. Rename them so each name says what the value actually is.

In this task, doInBackground, onProgressUpdate, pollLocationLoop and updateLocation all take a Void varargs called arg0. That name tells a reader nothing. AsyncTask's own convention is params for the background work and values for progress updates, so I'm using those. Behaviour doesn't change. pollLocationLoop still loops while activity.running and the task isn't cancelled. updateLocation still refreshes only once LocationData.current is non-null. None of these methods ever read the Void arguments; they only pass them along.

The same cleanup belongs in the sibling classes. ShopClickListener's onClick parameter becomes view. In the onResult callbacks, closeAction really means the user confirmed, so it becomes accepted, and deleteParam is just the picker's payload, so it becomes data. The comment in InclinationSettingCallback also needs a look while I'm there. The code stores values[0] and values[1] into mapPointSize and mapRefreshInterval, and its comment is worth checking against those assignments. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that cancelling a callback leaves the stored value untouched.